Nothing checks that a web-based screen keeps its window's view state when Android recreates it, for example after a rotation. If that state is lost, the page's scroll position and form contents reset. I want a regression check that any Html screen reached from the launcher hands its view state back.

The existing tests in HtmlScreensTest already walk the launcher's list, open each screen and destroy it, and count screens. None of them looks at what a screen saves. The framework's Activity saves the window hierarchy under "android:viewHierarchyState" only when the super implementation of onSaveInstanceState runs. So a screen that overrides saving and drops the super call probably loses that bundle without anyone noticing. Whether any Html screen does this today still needs a look. This check only pins the behaviour.

I don't hard-code an Html class. Instead I click launcher items by index until the next started intent's short class name starts with ".Html". Then I build that exact activity with its real intent through Robolectric, run setup, and call saveInstanceState into a fresh Bundle. The loop assumes the launcher offers at least one such entry. The assertion is that the view-hierarchy bundle is present. That is enough to prove the window state is there for a recreated screen to restore.